The player view can crash or act on the wrong player when its cached player service reference is stale or was never set. This can happen when tracks are skipped, play/pause is toggled, the current song is read, or a seek drag is released. These controls should always act on the current shared player. Releasing a seek with no service should not crash.

BasePlayerView keeps a playerService field and uses it directly in getCurrentSong, nextTrack, prevTrack, pauseOrPlay and the seek bar's onStopTrackingTouch. If that field was captured before the shared service existed, or the service was replaced afterwards, these calls either hit a null reference or drive an outdated instance. The seek handler is a particular problem. It only checks getMp() for null and never checks the service itself. Its comment says a missing player should just drop the seek and still clear the dragging state.

I'll re-read PlayerService.getSharedService() into the field at the top of each of these entry points. That way each user action resolves the live instance, and I avoid restructuring how the field is first set. In onStopTrackingTouch I'll also guard against a null service, so the seek is skipped and the dragging flag is still reset. The other four methods still assume a non-null service after refreshing, and I'll probably need to look at whether callers can reach them before the service exists. A test should pin that a seek release with no shared service doesn't throw and that ticks move the thumb again.